The view binding for ClinicMonthClockInStatisticsActivity, and several sibling bindings, are written against a ButterKnife API that does not match the library the project uses. They import classes from `butterknife.c` and call one-letter methods whose meaning is unclear. The unbind override is named `a()` rather than what `Unbinder` expects. These bindings need to compile against the real ButterKnife runtime and be readable, so the screen's views and its click handler bind correctly. Field lookups, error messages and unbind behaviour must stay as they are.

Right now the binding constructor fills each field of ClinicMonthClockInStatisticsActivity except the status text view through `g.f(...)`, passing the source view, the resource id, a description string and the expected class. The clickable status text view is handled differently. `g.e(...)` finds it, `g.c(...)` casts it into `clockInStatusTv`, and it is kept in `clockInStatusView` so its listener can be removed later. Its click listener is an anonymous subclass of `c` that overrides `a(View)` and forwards to `target.onClick()`. The class implements `Unbinder` but overrides a method named `a()`, not `unbind()`. It is marked `@Override` and `@CallSuper`.

The core problem is that these names do not line up with the ButterKnife library the project depends on. `butterknife.c.c` and `butterknife.c.g` are probably not packages that library provides. If `Unbinder` declares `unbind()`, then an `@Override` on `a()` is a compile error, and the interface method stays unimplemented. Even if it happened to build, nobody reading `g.f` or `c.a` can tell what they do without opening the library.

The fix I want is to use the library's public helper names directly. The three lookups become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook, and the unbind override becomes `unbind()`. The imports change from the `butterknife.c` pair to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could instead add local shim classes named `c` and `g` that delegate to the real ones. That would keep unclear names alive and still leave `a()` unable to satisfy `Unbinder`, so I am renaming at the call sites.

Every resource id, every description string such as "field 'clockInStatusTv' and method 'onClick'", and every target class stays exactly as it is. That keeps the missing-view and wrong-type messages unchanged. The order of operations on the status view also stays the same: find it, cast it, store it in `clockInStatusView`, then attach the listener. The listener still calls the no-argument `target.onClick()`. The body of the unbind method is not touched. It still reads `this.target` and, per its comment, throws on a second call because the target was nulled the first time. The anonymous listener's method parameter named `view` shadows the outer local `view`. That is harmless here because the body never uses it.

The same rename has to happen in the other generated bindings. ClinicTodayClockInDetailActivity_ViewBinding and PatientFunctionMenuDialog_ViewBinding use the identical `butterknife.c` imports and one-letter calls. RegisterActivity_ViewBinding already imports `Utils` but still calls `Utils.f`, `Utils.e` and `Utils.c`, so it needs the same method renames. Their unbind methods probably have the same `a()` naming and should become `unbind()` too. I will search the project for any remaining `butterknife.c.` imports or callers of the old unbind name so none are left over.

A test should pin down a few things. Binding the activity's layout should fill all ten fields with the right types: the title bar, the linear layout, the pie chart, the five item views, the status text view and the recycler view. A click on `clock_in_status_tv` should reach `target.onClick()` through the debouncing listener. Calling `unbind()` should clear the target, and a second call should throw. A layout missing one of the ids should fail with the existing "field '...'" message text.